Touch handling on the browser page misbehaves. Gestures on the web view seem to be tracked twice with separate state, so scroll-driven behaviour such as the address bar hiding and returning can react to stale or conflicting gesture data. When a horizontal swipe gesture starts or continues, the page itself is never told to abandon its own touch gesture, so it can keep scrolling or reacting under the swipe. Each touch should be interpreted once, and the page should stop its own handling when a swipe takes over.

Right now the anonymous WebView subclass overrides onTouchEvent and switches on getAction(), sending ACTION_DOWN, ACTION_UP and ACTION_MOVE to handleTouchDown, handleTouchUp and handleTouchMove and returning their result. The OnTouchListener set on the same view already runs these handlers for every event that reaches onTouchEvent. So each down, up and move event goes through the gesture logic twice: once with the outer fields and once with the shadowed downX, downY and downTime. downScrollY is not shadowed, so both passes write it. Also, when one of those handlers returns instead of falling through, super.onTouchEvent is skipped, and the WebView misses its own handling of that event.

Separately, the scale-start and scale paths obtain a cancel event with ACTION_CANCEL and the pointer index bits, then recycle it without sending it anywhere. The WebView never learns that the swipe handler has taken the gesture.

I could remove the listener and keep onTouchEvent, but the listener runs first and its result may decide whether the view gets the event at all, so I keep it as the single place the gesture is tracked. onTouchEvent then only calls super. The cancel events are passed to webView.onTouchEvent before being recycled, and they now reach the default WebView handling directly. I rewrite the comment on the shadowed fields, since onTouchEvent no longer uses them; those fields may now be dead, which needs a look. Tests should check that scrolling back up while the bar slides out brings it back, and that a swipe stops the page's own gesture.